The squad accessors that the task rule code relies on no longer match the squad and assigner classes. The rule logic fails to build or drifts from the rest of the squad code. It should use the current accessors and keep the same scoring and availability behaviour.

There are two places that still use the old access paths. The area scoring loop counts squads of the desired type and fetches each one through `assigner.getSquadNode(desiredType, i)`. It lowers `score` once for every squad whose `unit` equals the best realm's area. The availability check reads `squad.roleFlags.roles.contains(SquadRole.MAIN)`, and a squad without a MAIN role always counts as unavailable. I am moving these to `findSquadOfType(desiredType, i)` and `getSquadByRole(SquadRole.MAIN) != null`. The other callers, such as `AffixAction`, are moving the same way, so all the MAIN checks read alike. I am not keeping a private role-flag lookup here.

The loop bounds, the null-safe area comparison and the ternary fallback to `true` all stay as they are. I still need to confirm that `getSquadByRole` returns non-null exactly when the MAIN role is present, and that `findSquadOfType` indexes in the same order as `countSquadsOfType`. A test should check two things: the score drops by one for each matching squad in the area, and a squad with no MAIN role is always reported as unavailable.